The view binding classes look up child views through `R.ViewId.*`, but Android's generated resource class puts view ids under `R.id`. The item bindings (theme config, background image, server select and others) should resolve their child ids the standard way, so they compile and can find their views.

In `ItemThemeConfigBinding.bind`, the labeled `missingId` block assigns each child id to `id` from `R.ViewId.iv_delete`, `R.ViewId.iv_share` and `R.ViewId.tv_name`. It then calls `ViewBindings.findChildViewById` and breaks on the first null, so the failure message names that id. Android puts view ids in the nested class `R.id`. It is unclear why `R.ViewId` is used here, and I will check whether anything in the project defines it. Probably nothing does, and these references don't resolve. The same pattern shows up in the sibling bindings: `ItemBgImageBinding`, `ItemServerSelectBinding`, `ItemDictRuleBinding`, `ItemDownloadBinding` and others. Fixing just this file is not enough, so every binding needs the same swap.

Adding an alias class named `ViewId` would hide the problem rather than fix it. Changing the qualifier to `R.id` keeps the lookup order and the break-on-first-null behaviour exactly as they are. That order matters, because it decides which id the error reports. A test should inflate a layout that lacks `iv_share` but has `iv_delete`, and assert that the exception names `iv_share`.